When copying a supplier's address in the add-supplier screen, the app crashes if the address has no addressee or no telephone and the supplier detail has not been loaded, which is the case when creating a new supplier. Copying should still work and simply leave out the supplier-name or supplier-phone fallback when that detail is missing.

The copy text is built in a StringBuilder. It uses result.getAddressee() when that is non-empty. Otherwise it falls back to mDetailResponse.getSupplierResult().getSupplierName(). The telephone works the same way, falling back to getSupplierPhone(). Those fallbacks dereference mDetailResponse unconditionally. In add mode, or before the detail request returns, mDetailResponse is probably null, so an empty addressee or phone throws a NullPointerException.

The smallest fix is to add a mDetailResponse != null check to each else-if, so a missing detail just skips the fallback line. I could instead fall back to values typed into the form, but that would change what gets copied, and here I only want to stop the crash. getSupplierResult() could also be null. I'm assuming it is always set once a response exists, but that still needs a look. A test should copy an address with an empty addressee and phone while mDetailResponse is null, and expect no crash. With detail loaded, it should still expect the supplier name and phone to fill in.